On the breakforce screen, OK is enabled right after the ski's breakforce is read, and again after a write is read back, even though the choice equals what is on the ski. OK should be enabled and green only when the chosen value differs.

Today the runnable in the read callback calls updateBreakforceGui(value[0]) and then unconditionally calls setEnabled(true) on R.id.ok. So whatever updateBreakforceGui decides about the button, the read result always leaves OK enabled. That includes the read on resume and the read-back after a write. The user ends up with a live OK that would just rewrite the same value. Probably updateBreakforceGui already compares the picker with the ski value and sets the button's enabled state and colour, so the forced enable is what is wrong. I'll remove it and let that path decide, rather than adding a second comparison in the callback. The comment next to readFrom also needs to say the updater sets the OK button instead of re-enabling it.

I still need to confirm that updateBreakforceGui sets both the enabled state and the background colour. I also need to check what the OK button looks like when the read fails, for example with a negative byte. Tests should pin down three things. After opening with a stored value, OK is disabled and grey. Moving the picker away enables it and turns it green, and moving back disables it. After a write, the read-back leaves OK disabled.